The connect report screen still drives its ads through the old ad manager, while the rest of the app is moving to the newer ad layer. That leaves two systems handling banners and full-screen ads. The screen should show its placement-11 banner and its result-driven full-screen ad through the new layer. It should also clean up its banner when it closes, the same way other screens do.

Right now ConnectReportActivity imports ads.AdManager. About 100 ms after setup, it calls loadAd with placement 11 and the adContainer. When the result callback gives a non-negative Integer, it calls showAd with that value. In onDestroy it calls releaseAd(adContainer, 11). Other screens such as CommonDialog and HotLoadUI now import ads2.AdManager. They load banners through app.config.AdSdk.showBannerAd with a string placement id, and show interstitials through AdSdk.showFullScreenAd. They remove banners with AdManager.getInstance().removeBanner(id). I'm making this activity follow the same pattern so all screens share one backend.

The import moves to ads2.AdManager. The delayed banner load becomes showBannerAd(ConnectReportActivity.this, "11", adContainer, true). The placement is now a string, and I'm passing the same trailing true that CommonDialog uses. The full-screen path passes res into showFullScreenAd under the existing `res.intValue() > -1` guard. onDestroy calls removeBanner(11), which takes only the id and no container. I still need to check that removeBanner copes with a banner that was never shown, for example if onDestroy runs before the 100 ms post fires. A test should confirm that placement 11 appears in the container and is gone after destroy.